The Hilt view model binding modules put each view model and its key-set entry into plain maps keyed by class. Nothing marks them as belonging to Hilt's view-model maps, so the factory probably can't find them. Every `@HiltViewModel` class should be found and created through Hilt again.

Today `AnagraficaDataViewModel_HiltModules` has two parts. The binds module contributes the instance with `@Binds @IntoMap @LazyClassKey(AnagraficaDataViewModel.class)`. The key module provides a `true` boolean under the same class key. Both carry only the class key, so the instance lands in a generic `Map<Class, ViewModel>` and the flag in a generic `Map<Class, Boolean>`. Hilt's view-model factory probably reads qualified maps instead. If so, it sees neither entry, and the view model is never treated as Hilt-injected.

I will put the `HiltViewModelMap` qualifier on the `binds` method and `HiltViewModelMap.KeySet` on `provide`. That is better than consuming the unqualified maps somewhere else, because those may clash with other contributors. The keys and return values stay as they are. The same edit has to go into every other `_HiltModules` class, such as LoginViewModel, AppViewModel and TimeSheetViewModel. A test should check that each view model comes out of the Hilt factory with its dependencies injected.